The favorite-route feature in the passenger app is built around a model, a task, view-model calls, a fragment and an adapter that all carry the name "IxraRia", which says nothing about what they are. Everything around them already speaks of favorite routes: the result extra, the observers, the parsing helper and the comments. This makes the code hard to read, search and review. I want every part of this feature named plainly for a favorite route, across the main screen, the favorite map screen, the routes list and the bottom sheet, with no change at all in how the app behaves.

Today the main activity imports the route model IxraRia and a ShowIxraRiaTask. It calls viewModel.loadIxraRia() both when reloading ride data and from the retry button, and it observes viewModel.ixraRiaResult with a FavoriteRouteObserver. It keeps a public ixraRia list that feeds the dynamic shortcuts. The surrounding code already uses the favorite-route vocabulary: parseFavoriteRouteData returns an IxraRia, onActivityResult reads an IxraRia from the "favoriteRouteObject" extra, and createRideRequestFromRoute takes one. The name IxraRia is unclear, and it is the only thing out of step with everything around it.

The fix is a straight rename of the model and everything named after it. The model becomes FavoriteRoute and the delayed task becomes ShowFavoriteRouteTask. The view-model entry points become loadFavoriteRoutes and favoriteRoutesResult, and the activity's list becomes favoriteRoutes. I considered adding a typealias, or renaming only the model and leaving the old names on the helpers. Either would leave two vocabularies side by side, which is the problem I am trying to remove, so I am renaming consistently instead.

The rename reaches beyond this activity. In FavoriteMapActivity the lateinit field, the result observer class and the view-model LiveData all change. The list fragment moves from the app.ixraria package to app.favoriteroute and becomes FavoriteRoutesFragment, backed by FavoriteRouteViewModel. The bottom sheet adapter becomes FavoriteRouteBottomSheetAdapter, and its list property becomes favoriteRoutes. The view models and the task class themselves change in files I still need to go through. I also need to check anything that names these classes by string: layout XML that inflates the fragment by its fully qualified name, navigation graphs, ProGuard or R8 keep rules, and dependency-injection modules that bind the old view model class.

Behavior has to stay exactly the same, so I am deliberately not touching the data contracts. The extra key stays "favoriteRouteObject" and the shortcut action stays "FAVORITE_SHORTCUT". The shortcut URI keeps its ":"-separated layout with the values at odd indexes, so shortcuts pinned before the update still parse. The shortcut loop, the " به " label substitution, the 1500 ms delay and the fare multiplier all stay as they are.

There is one edge case to check. The model is a Parcelable, and a Parcelable that was marshalled somewhere that outlives the process would be unmarshalled by class name, which changes with the rename. Shortcuts carry plain strings in the URI, so they are unaffected, but I should confirm nothing else stores a parcelled route. The same applies to persistence. If the model is a Room entity with a table name derived from the class, or if a serializer uses the class name, I would need an explicit name or a migration. Field names are not changing, so JSON keys should be fine, but that needs a look too.

Tests should show that nothing moved except the names. The project should build with no reference to the old name left, including in XML and keep rules. Parsing a shortcut data string produced by the current builder should give the same addresses and coordinates. Picking a route in the routes list and returning it through onActivityResult should still start a ride request. The retry button for favorite routes should still trigger a reload, and the routes list fragment should still inflate from its new package.